Room entry has no test coverage for rooms that refuse or guard entry. A password-protected room should ask for the password. A wrong password should ask again, the right one should enter the room, and cancelling should leave it. When the room server refuses entry, for example because the room is full, the app should show the matching message ("房间人满，请稍后再试！") and close the room. Today the test helper that enters a room waits only for the room to become ready, so none of these paths can be exercised. They need to be pinned down before they regress.

Right now the `enter` helper in RoomTest clicks a channel in the grid. It then runs the app for up to 20000 ms until the current activity is a ChatRoom whose `isRoomReady` is true. That works for open rooms. For a password room or a refused room, readiness never comes. The helper would spin for the full timeout, and a test could not then check the dialog or the finishing activity in a useful state.

So the wait condition has to widen. It should also stop when a dialog is showing or when the activity is finishing. Those are the two non-ready outcomes I care about. To detect the dialog I'll add a small static `dialog()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. It returns the dialog only if it is still showing, and null otherwise. That covers "asked again": after a wrong password, the retry loop can wait for a showing dialog rather than a stale dismissed one.

The test data is the harder part. The embedded server keeps its rooms privately, so a test cannot simply mark a room as password-protected or full. I considered adding a test hook to the server. But no other code is meant to change here, so I'll use reflection instead. The helper reads the `rooms` map on `server.server.data`, matches each room's `name` field, and sets the named field. It depends on the field names `rooms`, `name`, `password` and `maxUsers` existing, and that is worth checking against the server class. The helper sets the value on every room with that name, which is fine for the test data.

In passwordRoom I set "音乐之声" to password "abc" and enter position 1. I assert the dialog title is "请输入密码" and type "abd" into `r.passwordInput`. Then I click BUTTON_POSITIVE and wait for a dialog again, asserting a dialog is showing and the room is not ready. Next I type "abc", click positive, wait for `isRoomReady`, and check that `channel_name_edit` shows the room name. This depends on ChatRoom exposing `passwordInput` and using the positive button for confirm. I need to confirm that field is reachable from the test.

passwordCancelLeaves clicks BUTTON_NEUTRAL and expects the activity to be finishing. I assume cancel sits on the neutral button, and I should verify that in the dialog's construction. roomFull sets `maxUsers` to 0, enters, and waits until the activity is finishing. It then asserts the latest toast is "房间人满，请稍后再试！" and that the activity is finishing. That pins down that a refusal code maps to a user-visible message and leaves the room, rather than hanging.

A few edge cases. Robolectric's latest dialog persists across tests unless reset, and the `isShowing` check guards against a stale one. The shared server state also matters: changing room fields could leak into later tests if the server outlives a test. I'll probably want to check how `server` is set up per test. The existing tests that call `enter` keep working, since for an open room `isRoomReady` still ends the wait.